The access and activity classes have moved out of the old com.zalmetix.slopes.access and com.zalmetix.slopes.data packages. AccessController and ActivityStore now live under new names, and ActivityFacade and FriendStore sit in a new package. The Dagger singleton component still imports and types its providers against the old locations, so it no longer builds. It needs to point at the relocated classes. The wiring, scoping and initialization order of the graph must stay exactly as they are, so the app gets the same objects, built the same way, after the move.

The singleton component imports com.zalmetix.slopes.access.AccessController and com.zalmetix.slopes.data.ActivityFacade, ActivityStore and FriendStore. It declares fields such as Provider<AccessController> provideAccessControllerProvider and Provider<ActivityStore> provideActivityStoreProvider, which are filled in across the initialize methods. AccessController becomes app.feedback.PassStatusManager and ActivityStore becomes app.activity.ActivityFilter. ActivityFacade and FriendStore keep their names but now sit in app.activity. Because of the move, these imports resolve to nothing and the provider field types are stale.

The fix is to retarget the imports and the generic types of the provider fields. I want to keep the field names, provideAccessControllerProvider and provideActivityStoreProvider, even though they no longer match the type names. I also want to keep the factory calls as they are: AppModule_ProvideAccessControllerFactory.create(...) and DataModule_ProvideActivityStoreFactory.create(...). Those factory class names probably follow the module method names, which this move doesn't rename. Renaming the fields here alone would make them disagree with the factories and with every other place that reads them. That adds churn and no behaviour. A full rename of module methods and fields could happen later as its own step.

The comments should not keep describing classes that no longer exist. One comment says the XML format provider is rebuilt whenever ActivityStore or another consumer asks, and that should name ActivityFilter. Another says AccessController takes the tokenized OkHttp client rather than the plain logging one, and that should name PassStatusManager. The initialize3 doc lists AccessController among the providers it depends on from initialize2, and it needs the same update. Leaving stale names there would mislead whoever next reorders the initialize methods.

None of the wiring itself changes. provideAccessControllerProvider is still a DoubleCheck-wrapped provider built from the user store, application, account facade, time formatter, analytics manager and tokenized OkHttp client. provideActivityStoreProvider is still a DoubleCheck provider over the application, database, season store and the unscoped XML format provider. The time formatter and XML format providers stay unscoped. The sync manager still takes provideActivityStoreProvider among its arguments. The ordering constraint also holds: initialize3 must run after initialize2.

The same edit is needed in every other variant of DaggerSingletonComponent, since several copies declare the same fields and imports. The EditActivityViewModel assisted factories, which take Provider<ActivityFacade> and Provider<ActivityStore>, need their types switched to ActivityFilter as well. Other files change too, so I still need to check two things. First, that the AppModule and DataModule provide methods now return PassStatusManager and ActivityFilter. Second, that any injection sites I haven't touched compile against the new types. A mismatch between a module's return type and the field type here would be a compile error, not a silent problem, so the build itself catches most of this.

For testing, the first check is that every variant of the component compiles and the graph resolves. Beyond that, a test should pin down that the component hands out one PassStatusManager instance across calls, so the DoubleCheck scoping survived. It should do the same for ActivityFilter. It should also confirm that the sync manager and the edit-activity view model factory receive that same ActivityFilter instance. If feasible, a check that PassStatusManager is built with the tokenized client rather than the logging one would guard the behaviour the comment describes.